The fly-to-anchor animation in ViewFlyAnimator lands in the wrong place unless the parent container sits at the window origin. When the parent is inset by a toolbar, padding or nesting, the flying view misses the anchor's centre. It should hit the anchor's centre wherever the parent is placed.

Right now the target is computed by taking the anchor's centre in window coordinates from getLocationInWindow and subtracting parent.left and parent.top, then half the view's width and height. But left and top are offsets relative to the parent's own parent, not to the window. So the result only matches the parent's coordinate system when that parent's parent sits at the window origin and nothing above it shifts things. Once the parent is nested or offset, for example below a status bar or toolbar, the error equals that accumulated offset.

The fix is to measure the parent the same way as the anchor: call getLocationInWindow on the parent and subtract that window position. Then both points share one coordinate space, and their difference is in parent coordinates. Walking up the parents by hand and summing offsets would also work, but it is clumsier. I also want to rewrite the comment so it describes the new reasoning. A test should place the parent at a non-zero window offset and check that the view's final centre matches the anchor's centre. Keeping the origin example (anchor at 900,100, centre 950,150, 200x200 view → 850,50) is a useful check too.